The post grid holder is written against short, unclear member names for its adapter base class, item-click interface, bind callback, bound data field, ConstraintLayout calls and Glide image chain. Nobody can tell what f_2, g0, B1, lp.B, or constraintSet.p/Y/d do without digging. Sibling holders and adapters are moving to the readable adapter library names, and this holder should match. The aim is easier reading and maintenance. Binding, ratio handling, image loading, praising, and opening the detail and author pages should behave exactly as they do now.

Right now PostGridHolder extends com.obribex.adapter.f_2<PostBean>, implements an interface imported as com.obribex.adapter.g.a, binds in g0(PostBean), and handles item taps in b(View, int). It reads the current post through a field called B1. The ratio logic reads lp.B from the image's ConstraintLayout.LayoutParams and rewrites the constraint through constraintSet.p, Y and d. Images load through com.bumptech.glide.b.D(...).r(...).x0(...).y(...).j1(...). The code works, but none of these names say what they do. The comments around them carry all the meaning.

The neighbouring holders are moving to the adapter library's readable surface: BaseRecyclerViewHolder, RecyclerAdapter with onCreateHolder, OnItemClickListener, and mData as the bound item. This holder should follow the same pattern. Otherwise the package mixes two vocabularies for one base class, and a reader has to keep a mapping in their head. I'll switch to BaseRecyclerViewHolder<PostBean> and OnItemClickListener, rename g0 to bindView and b to onItemClick, and replace every B1 with mData. I'm doing a straight rename rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and double the surface to read.

For the ConstraintLayout part, the comparison field is dimensionRatio, and the three calls become clone(binding.container), setDimensionRatio(id, ratio) and applyTo(binding.container). The order matters and stays the same: clone the current layout, change one constraint, apply it back. The guard keeps comparing with TextUtils.equals, which tolerates a null current ratio. The constraint is still rewritten only when the ratio actually changes, so recycled cells with the same ratio skip the work. The "1:1" fallback and the later bottom-position adjustment stay as they are.

For Glide, the chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(binding.ivImage). I want to be careful that x0 maps to placeholder and y to error, not the reverse. Both use R.drawable.ic_load_error here, so a swap wouldn't show on screen, but it would mislead the next reader.

In the praise flow, the early return on isPraised, the local increment of HelpPraiseNum, the reformatted count string, the rebind through bindPraise, and the PraiseEvent posted with the post id and praised flag all carry over. Only the field name changes. The same goes for the avatar/name click opening UserHomeActivity with getCreateBy() and flag, and the item tap opening PostDetailActivity with the id.

Beyond this file, the adapter that builds PostGridHolder probably needs to move to RecyclerAdapter and onCreateHolder as well. Any other holder in the package still extending f_2 or implementing g.a needs a look. I also need to confirm that the base class calls bindView and routes item taps to onItemClick, since the holder now relies on those names being the real entry points. For tests, I'd pin down these behaviours:
- binding a post with a given ratio sets the image's dimensionRatio to it, and rebinding with the same ratio leaves the constraints alone;
- the image load uses the list image with ic_load_error as both placeholder and error;
- a tap opens the detail intent for the bound id;
- a praise on an already-praised post sends no request;
- a successful praise bumps the count by one and posts a PraiseEvent for that id.